The user gender enum is still called Gender2, and in the model package Gender exists only as a typealias to it. Two names for one type confuse readers and callers. Gender should become the single real name, in the model layer and in the DTO, with no alias left.

Today the model package declares `typealias Gender = Gender2`, so some code uses `Gender2` and some may use `Gender`. In this profile epoxy controller, the header model falls back to `Gender2.MALE` when `profile.gender` is null. I am making `Gender` the actual enum with MALE, FEMALE and UNDEFINED and dropping `Gender2`. The alternative would be to keep `Gender2` and add aliases everywhere, but that keeps the confusion, so I am renaming for real.

Every reference has to move at the same time: the sign-in analytics `when`, `UserProfileResponse`, the Java `CommonMapper`, `ChatPartnerResponse` and its parcel code. The DTO `Gender2` in `data.common.dto` gets the same rename. Parceling writes the enum by `name` and reads it back with `valueOf`, so the constant names must not change. Only the class name changes. A test should parcel and unparcel a profile with a gender and check that the value survives. It should also check that a null gender still shows as MALE here.